Edits made in the Preferences dialog's LNB and frequency panels are not kept. When I press OK, the dialog clears their dirty flags, but the new LNB types and frequency settings are not persisted. The next time the dialog opens, or the application restarts, those changes are lost. Both panels should store their edits the way the boot prefs and secure storage panels already do.

In the dialog's apply path, frequencyPanel and lnbPanel only get setDirty(false). Nothing tells them to persist. The comment says only the boot prefs and secure storage panels save themselves through save(), and that the rest are merely read above. So clearing the flag hides unsaved LNB and frequency edits. I will call lnbPanel.save() before clearing its flag, then do the same for frequencyPanel, matching the bootPrefsPanel pattern. I will also update the comment to list the four self-persisting panels. I am saving LNB before frequency in case frequency settings refer to LNB types, but that dependency still needs a look.

LnbPrefs.parseLnbNames now treats an empty string like null and falls back to the standard LNB. That probably matters because a missing property arrives as an empty default. A test should confirm that after OK, edited LNB types and frequencies survive a reopen, and that empty stored LNB names still yield the standard LNB.